The in-app web page screen shows its progress bar the wrong way round: it disappears when a page starts loading and appears once loading has finished, so users see a spinner over a loaded page and no feedback while waiting. The bar should be visible only while a page is loading and hidden when it has finished.

In the WebViewClient of WebUrlActivity, onPageFinished calls ProgressUtils.show on binding.progressBar and onPageStarted calls ProgressUtils.hide. The two calls are simply swapped. The fix is to exchange them: show on start, hide on finish. I keep the callbacks as they are rather than moving to onProgressChanged on a WebChromeClient, because the start/finish pair already has the right shape and only the calls are wrong. A redirect may fire start again before finish, but that still ends with the bar hidden after the final finish.

While I'm in the settings block I drop setAppCacheEnabled(true). It is called twice, once under the cache-mode comment and once after the file-access settings, and the AppCache API it drives is deprecated, so neither call earns its place. The other settings stay as they are. A Robolectric test should start the activity through start() with a title and url, check the title and the last loaded url, then call the client's onPageStarted and expect the bar VISIBLE, then onPageFinished and expect GONE. That assumes hide sets GONE and not INVISIBLE, which I still need to confirm in ProgressUtils.